Across the test suite, clicks are simulated in two ways: some places use the shared row-tapping helper, others call performClick() on the view directly. Every simulated tap in the app's tests and the start-up driver should go through the same helper, so that all clicks behave alike and any later change to how a tap is simulated applies everywhere.

In this test class, the reload button on the network-error view and the assessment-certificate button are clicked with performClick(). The next started activity is then checked for BrandAssessment1831Act with the page in "certified_url", or for SimpleH5Act titled "1831品牌评估报告". Other tests already use Rows.tap, for example on the delete button's parent in the address screen. Direct performClick() skips whatever that helper adds, so two click paths coexist. I route every direct click through Rows.tap: in BannerH5Act, SimpleH5Act, PlaceOrder, the cancel-order helper, login, dynamic details and similar tests, in the click helpers of ShopPlanActivityTest, and in StartApp. Where a file lacks it, I import sym.com.cn.businesscat.Rows. I don't write a new wrapper, because the helper already exists.

One edge case needs a look first. Here the test asserts that tv_reload_network_error is not shown and then taps it. I have to confirm that Rows.tap still delivers the click to a view that isn't shown; otherwise this test breaks. The existing assertions on the next started activity and its extras stay unchanged and show that each tap still reaches its listener.